When the share SDK recognises a share token, the host app needs to show its pictures, for example in the token dialog. Today the environment has no way to fetch a picture from a URL. The app should be able to request an image by URL without blocking the UI thread and learn whether it loaded.

AppEnvironment currently exposes dialog settings such as isDialogCanceledOnTouchOutside and a log helper, but nothing that retrieves remote images. TokenInfo carries a picList of Image entries with URLs, so whatever renders a token needs those bitmaps. I am adding loadImage(url, callback) that spins up a plain Thread, opens the URL stream, decodes it with BitmapFactory and reports through the new ImageLoadCallback. I am deliberately not switching back to the main thread: the callback runs on the worker thread, and the doc comment says so. Callers that touch views must post to the UI themselves.

Both failure modes lead to onFailed, and exactly once. One is an exception while opening or reading, which I log at WARN under "ShareSdk". The other is decodeStream returning null for data it cannot decode. The stream closes via try-with-resources. There is no caching and no cancellation, so callers that use it should still be checked. A test should pin down onSuccess for a valid image, onFailed for a bad URL and for non-image bytes, and that neither callback runs on the calling thread.